The util classes in the lib package, ScrollAniUtil among them, still log through Logit, while other code is moving to the shared LogUtil logger. Every caller should log through that one logger so that log output and its control stay consistent across the project.

ScrollAniUtil lives in com.vivo.accessibility.lib.util. It calls hidden scroll methods by reflection: scroll-top-back, edge effect and spring effect. Each call sits in a try/catch that logs failures with Logit.e. One handler passes the exception itself. The other two add only e.getMessage() to the message text. Logit sits in the same package, so the file has no import for it. The same pattern shows up in SmallWindowUtil, IdentifierUtil, FontsUtil, NightModeUtil and DatabaseProvider, which all move to LogUtil as well.

Here I swap each Logit.e for LogUtil.e with the same tag, message and arguments. I also add the import for com.vivo.accessibility.call.util.LogUtil, because it lives in another package. Logging is the only thing that changes. I still need to confirm that LogUtil has an e overload taking a Throwable. If it does not, the first catch will not compile. Nothing here needs a behavioural test. A successful build, plus a check that no Logit references are left, is enough.